When a WeChat share fails because its JSON arguments are bad, the toast wrongly talks about payment ("微信支付…"). It also hides the cause, such as an unrecognised share type or scene. Share errors should say "分享" and include the specific reason, so users and developers can tell what went wrong.

The share handler in WechatUtils catches three kinds of failure. JSONException shows "微信支付json参数解析出错". JsonArgumentException shows "微信支付参数错误". Any other Exception shows "分享时候内部错误" plus the exception message. The first two texts were probably copied from the payment path. They are misleading in a share flow. The JsonArgumentException toast also drops the message, even though the thrower already says what is wrong, for example "不识别的 shareType" or "不识别的scene".

I'll change both texts to say "微信分享", and append exception.getMessage() to the argument-error toast. That matches how the generic catch already reports its cause. The JSON parse toast keeps no message, since its text stays a fixed string. Payment code stays as it is. The WechatUtilsTest assertions for a file type, a moments scene and a missing scene need updating. They should pin down the exact concatenated strings, with no separator, so the thrower's message text matters.